The static layout tables in DisplayPanel carry names taken from keyboard code (keyPositions, keyOffsets, keyRegions, keyColors, and locals such as kbHorz and kbVert), but they describe something else. They hold the x and y placement of the display's digit tiles, the rectangles of the display windows behind them, and the colours of those windows. Anyone reading or adjusting the display layout is pointed toward keys that are not there. Please rename them so each name says what it holds. Rendering, positions and colours must stay exactly as they are.

DisplayPanel builds its per-machine layout in a static initializer. One table holds eight x-coordinates per machine. A second holds the matching eight y-coordinates. A third holds one or two fill rectangles per machine. A fourth holds a pair of colours per machine. The constructor picks the row for machineIndex and assigns it to destX1, destY1, fillRects and colors. It then derives destX2 and destY2 by adding tileWidth (32) and tileHeight (48). So each x/y pair is the top-left corner of a 32×48 digit tile, and the fill rectangles are the windows drawn before the digits.

The trouble is the naming. keyPositions holds x-coordinates, not "positions" in general. keyOffsets holds absolute y-coordinates, not offsets. keyRegions and keyColors describe display windows, not keys. The locals are misleading in the same way. kbHorz is really the left edge of the digit row, centred within panelWidths[0]. kbHorzAlt is the same for panelWidths[2]. kbVert is the y of the lower row of digits on the fourth machine, which shows four digits on the top row and four below.

I am going with digitX and digitY, because the constructor uses them as x and y. windowRects and windowColors fit the other two tables. For the locals I choose digitLeft, digitLeftAlt and lowerRowY. I could also rename destX1, destY1, fillRects and colors. Those fields are probably declared in TileGridPanel, though, and likely read by its painting code, which would widen the change beyond this file. I will leave them alone. I considered folding the four parallel tables into a small per-machine record. That would change the structure, not just the names, and is not what's asked for.

This should be a pure rename with no change in values. The arithmetic inside the coordinate rows has to stay character for character. That includes the stray "+ 2" and "+ 1" adjustments, the hard-coded hex row for the fourth machine, and the use of lowerRowY - 2 for the second window's y. backgroundColors keeps its name, since it already says what it is. All of these fields are private static, so no other file can refer to them. The only uses are the initializer and the constructor, and both must be updated together or the class will not compile.

The edge cases are few. The fourth machine's window table has two rectangles, while the other machines have one each. Both rectangles must keep their values. lowerRowY is used four times in the fourth y row and once in the second window rectangle, so I need to replace all five occurrences. The widths and heights arrays, shiftOffset and the tile sizes are untouched.

A test should pin down that behaviour is unchanged. For each machine index from 0 to 3, it would build a panel and compare the resulting tile rectangles, fill rectangles and colours against values captured before the rename. Better still, it would compare the rendered background image pixel by pixel. That would catch any slip in copying the coordinate expressions while renaming.